The create-space onboarding flag is cleared even when spaces have not loaded yet. If a check runs before the space list fills in, the saved true value is lost and the onboarding never shows. The flag should be kept until spaces are actually loaded.

Right now the check reads `AppSettings.showCreateSpace` and, when `mainActivity.spaceItems` is non-empty and the pref is true, clears and saves it, then starts the onboarding with `overridePendingTransition(0, 0)`. The plain `else` branch also clears and saves the pref. That branch also catches the case where `spaceItems` is still empty. So an early pass with no spaces loaded sets the pref to false and saves it. Later, once spaces arrive, `showCreateSpacePref.get()` returns false, and the onboarding is skipped for good. That contradicts the existing intent that onboarding shows "only when spaces are loaded."

The fix is to narrow the `else` into an `else if` on a non-empty `spaceItems`, so the pref is cleared only once spaces exist. With an empty list the pref is left alone for a later pass. I keep the at-most-once guarantee, because both clearing paths now require loaded spaces. The comment needs updating to match.

A test should pin three cases. With an empty `spaceItems` and the pref true, the pref stays true and nothing launches. Once spaces load, onboarding launches exactly once. With spaces loaded and the pref false, the pref is saved as false again.